The color picker fragment reads its host activity from a field of its own, while the other fragments built on the same base class use that base class's `activity` reference. If the private reference is missing or stale, the alive check fails: the palette from colors.json never loads, and on tablets the selection does not refresh after a configuration change. The picker should use the same activity reference as its sibling fragments, so that loading, resource lookups and tablet refreshes follow the real host's lifecycle.

Five places in ColorFragment3 gate or feed their work with `this.hostActivity`. In `onConfigurationChanged` it decides whether the tablet layout calls `updateSelection`. In `onViewCreated` it is checked by `AppUtils2.isContextAlive` and then passed to `AssetReader.readAsset` for colors.json. It also reaches `ResourceCompat.getColor`, partly through a local `Activity activity`. The other fragments on `BaseFragment3`, such as LearnToolsFragment and LearnDesignFragment, test `this.activity` instead. If `hostActivity` is probably not kept in step with the base class's reference, the whole `onViewCreated` block is skipped and the two color lists keep whatever they held before.

I could keep `hostActivity` and copy the base reference into it. That would still leave two fields to keep in sync. Reading `this.activity` everywhere is simpler, and it matches the sibling fragments. Whether `hostActivity` is still used elsewhere in the class, or declared in the base, still needs a look before I drop it. The local variable named `activity` shadows the field, but it is assigned from `this.activity`, so it carries the same value. The existing behavior stays as it is: the asset is read before `arrayList2` and `arrayList` are cleared, so a failed read keeps the earlier contents.

A test should attach the fragment and check that, after `onViewCreated`, the lists hold the markers followed by the colors from colors.json. With `useTabLayout` true, a configuration change should reach `updateSelection`. Once the fragment is detached or its activity is finishing, both paths should skip their work.